The GL drawing code in QuadRenderer, and in several other render passes and nodes, passes OpenGL enums as bare integers: 16384, 5126, 5, 3553 and similar. A reader has to decode these from memory or from nearby comments, and a wrong number looks no different from a right one. The aim is for every such call to read as the GL constant it means, with no change to rendering behaviour. Any pixel, state or error-handling difference counts as a regression.

In QuadRenderer's draw routine, the target is cleared with glClear(16384). The position and texture-coordinate attributes are described with type 5126, the quad is drawn with glDrawArrays(5, 0, 4), and afterwards glBindTexture(3553, 0) unbinds the texture. Each of these is a valid GLES20 enum value: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP and GL_TEXTURE_2D. So nothing is broken. The problem is that meaning lives only in comments, which can drift from the code. I replace each literal with the named GLES20 constant, which resolves to the same int at compile time, so behaviour cannot change.

The same literals appear throughout the render code. GlRenderPass, RadialBlurNode, FishEyeLensNode, TuneBeautyRenderNode and TuneReshapeRenderNode need the same treatment, including 3042 for GL_BLEND, 33984 and 33985 for GL_TEXTURE0 and GL_TEXTURE1, and 36160 for GL_FRAMEBUFFER. The other option would be to define local constants in a shared helper, but GLES20 already exports them and Android GL code conventionally uses those names. In this file I leave the TextureBinder.bindTexture(programHandle, 33984, 3553, textureId) call alone for now. That helper's parameter meaning still needs a look before I touch its call site. The existing comments that mention the numbers can stay, since the values remain true.

Because the constants are identical compile-time values, there is no runtime edge case to handle. A quick check that the project still builds, plus a rendering smoke test producing identical output on a known input, is enough to pin this down.